The shared helpers each calculator screen calls on open have "bind" names, but what they do is bring saved units and height/weight back into the fields. The names should say that they restore, so the startup code in every activity reads plainly and is harder to misuse.

In onCreate the BMI screen attaches its unit-group and submit listeners, then calls SavedInputs.bindUnitButtons(prefs, imperialRadio, metricRadio, recomputeCheck) and SavedInputs.bindHeightWeight(modelIntent, prefs, heightInput, weightInput). Right after, calculateBmi(resultLabel) shows a result, and its comment calls these "restored inputs". So the helpers probably push stored values into the views. "Bind" suggests two-way syncing or attaching listeners, which makes it unclear at the call site what happens. A comment would help only in this one spot. Renaming to PrefsRestorer.restoreUnits and restoreHeightWeight puts the meaning in every caller.

The arguments and their order stay as they are, and so does the call order. The calls still come after the unit listener is attached, so a restored unit selection should still reach onUnitGroupChecked. The BMR, IBW and BFP screens call the same helpers for sex, frame size, age fields and body measurements. They have to move to the new names at the same time or the build breaks. The IBW and BFP screens pass null for a missing height or weight field, and that still needs to work. A test should open this screen with saved prefs and check that the units, height and weight come back and that a BMI result shows without pressing submit.